When an upload session commits a file that replaces an existing one, there is a short window where the old file is already deleted and the new one is not yet in place. A crash or concurrent reader then sees no file at all. Replacement should never leave the target missing.

Right now UploadSessions writes the data to a temporary file, syncs the descriptor, then deletes the existing target and calls renameTo. The delete comes first because renameTo may refuse to overwrite an existing file on some platforms. But between the delete and the rename the target simply does not exist. A crash in that gap loses both the old content and the commit, and anyone reading in that window sees nothing. The error messages "could not replace" and "could not commit" only report that state after it has already happened.

I'll use Files.move with ATOMIC_MOVE and REPLACE_EXISTING so the swap is a single rename that overwrites the target. Errors then surface as an IOException from the move instead of our IllegalStateException, so callers that catch that type probably need a look. The finally block that deletes a leftover temporary still makes sense. ATOMIC_MOVE throws AtomicMoveNotSupportedException if the temporary and the target are on different file stores. The temporary is likely beside the target, but that is worth confirming. A test should commit over an existing target and check the new content replaces the old one. It should also check that the temporary is gone.